The outcome type used across storage, network and task code is named `Result2`, which says nothing about what it represents. Rename it everywhere, including ResourceStore's signatures and Javadoc, to a meaningful name so that readers and callers understand the API without guessing. Behaviour must stay identical.

ResourceStore declares five operations, getIndex, getPage, getFiles, getFile and putFile, all returning `Result2` with Unit, byte[] or Uri payloads, and its Javadoc names that type too. The same type runs through ResourceSource, SurveyApi, ResourceStoreAdapter, MapperTask, AssetBundleMapper and ParallelTaskRunner, where callers check `Result2.Success` and `Result2.Failure` and return `Result2.Failure.Empty.INSTANCE`. The name is unclear and carries no meaning. I'm renaming it to StepResult, since each call here is one step whose success or failure is then checked.

A type alias or a wrapper kept beside the old name would leave two names for one thing, so I'm doing a full rename. That means the type itself, its imports, nested Success/Failure/Empty references and every doc comment. Generic arguments stay the same, and so do method names and parameters. Other files that use the type probably need the same edit. The compiler will find any that are missed. No test should change in behaviour. Existing tests should only need the new name and should still pass, which shows the success and failure paths are untouched.